The sticker list screen filters and pads its sticker list through opaque helpers, j5.k_2.L and P4.j_2.b0, whose names say nothing about what they do. That makes the search and placeholder logic hard to read and to check. Both code paths should call clearly named standard Kotlin collection and string functions instead, and the screen's behaviour should stay exactly the same.

The search in StickerListScreen keeps a StickerPack when j5.k_2.L(name, query, true) holds. The comments describe this as a case-insensitive substring match, where an empty query keeps everything. The padded path first copies the stickers state through P4.j_2.b0 and then inserts blank StickerPack entries at index 3 and every fourth slot after it. It does this on the copy so the state value stays untouched. The meaning of both helpers only shows through the comments. So I'm swapping them for kotlin.text.StringsKt.contains with ignoreCase true and kotlin.collections.CollectionsKt.toMutableList. The variable type widens from ArrayList to List, since only size, add(index, …) and iteration are used. Other files are making the same kind of move to CollectionsKt and StringsKt, so this keeps them consistent.

The main thing to preserve is that toMutableList returns a fresh mutable copy. If it didn't, the placeholder inserts would mutate the state's list or throw. A test should check that the state list is unchanged after padding and that blanks land at positions 3, 7, and so on. Since blanks have empty names, it should also check they survive an empty query and drop out for a non-empty one. Matching should ignore case.